Tapping a venue card in the basket's venue choice, the start's venue settings or the venue search does nothing useful today. Only the profile's venue settings open the venue's sheet with pictures, schedule, address, call and route. Every venue list should open that same sheet for the tapped place. Each sheet should be reported through the venue dialog tracker of the list it came from, so analytics stay correct.

ProfileVenueItemDialogFragment always builds its view model as VenueItemSecondary in onCreate, so it only ever speaks for the profile's venue settings. CartDestination is the only destination that creates it. StoreDestination, ProfileDestination and Destinations.PLACE_DETAILS are bare classes that don't extend FragmentDescriptor, so navigating to them opens no sheet. I want one sheet shared by all four lists, backed by the list's own view model: VenueItemPrimary for the basket, VenueItemTertiary for the start, VenueItemAccent for the search, and VenueItemSecondary kept for the profile. Copying the fragment per list would duplicate the layout and binding logic for no gain.

My plan is a static factory, of(Class), that stores the view model class as a serializable argument. onCreate then fetches that class from the ViewModelProvider. The class survives in the arguments across recreation. The cast is unchecked, and a missing argument makes requireArguments throw, so every creator has to go through the factory. CartDestination must switch to it. The three other destinations become FragmentDescriptors with their own tags and factories. I should still check that the presenter factory can build all four view model classes. A test should tap a basket venue card, then assert that the sheet's viewModel is a VenueItemPrimary, that it shows the venue name, and that its picture pager holds the picture.